The permission result of the call settings screen, handled by CallSettingsAction, refers to sync service members under names that SyncService does not offer. So granting or denying a call permission cannot be carried through to the stored settings. A granted permission should store the pending call setting and clear the pending request. A denied one should leave the setting off and show the "permission denied" toast. Without this, the phone settings cannot be turned on reliably.

SyncService already has everything the permission result needs, under other names. It has the context, the settings object it locks on, setCallSetting with KEY_CALLS, setIncomingCallsEnabled, setCallerNumberEnabled, applySettings and refresh(force). CallSettingsAction calls these as appContext, settingsLock, setCallsEnabled, setIncomingEnabled, setNumberEnabled, refreshCapabilities and requestSync. It also reaches the SharedPreferences of SyncSettings as preferences. I could rename every call inside the action. Instead I give the service thin delegating members under those names. That keeps the action's logic untouched, and the existing callers of the original names keep working. Kinds 1 to 3 of the action are parked outside the build for now, so only kind 0 and the Boolean kinds need to resolve.

One member does more than forward: the personal sync options. It writes KEY_AUTO_WIFI and KEY_PERSONAL_DELETIONS inside synchronized(settings) with commit. The caller passes "deletions off", so the stored value must be its negation. The refresh(force) runs after the lock is released, which probably avoids holding the settings lock during a sync. I'll check the remaining Boolean kinds against these names as well. A test should pin kind 0 end to end. A granted answer permission leaves isAnswerGranted and answerCallsEnabled true and the pending state empty. A denied incoming permission leaves incomingCallsEnabled false, shows the denial toast and also clears the state. A dial request on a device without telephony throws DeletionException and leaves outgoing control ungranted.